Whoever schedules an event through EventSendTask never learns how the scheduling went. The callback is null-checked and then ignored, whether the event was scheduled, its backend was not registered, or something threw. Callers need to be told about success and about the failure cause, so they can react instead of assuming the event went out.

Right now run() looks up the backend by transportContext.backendName(). If there is none, it logs a warning, builds an IllegalArgumentException and throws it away. Otherwise it transforms the event and runs SentryInitAction through runtime.dispatcher.runGuarded. A catch around everything after the runtime null check logs any exception's message. On every path the callback only goes through Objects.requireNonNull and is never invoked. ScheduleCallback has no methods at all, so I need to give it one, onSchedule(Exception error): null means the event is saved and scheduled, and non-null is what stopped it.

Each of the three paths then reports once. The missing backend passes along the IllegalArgumentException it already builds. Success passes null after runGuarded returns. The catch passes the caught exception. Keeping the catch means exceptions from lookup, transform or runGuarded still never reach the executor.

One edge case needs a look. If onSchedule(null) itself throws on the success path, the catch calls onSchedule again with that exception. A test should pin down exactly one call with null on success, the IllegalArgumentException for an unknown backend, and the thrown exception when transform or runGuarded fails. Other implementers of ScheduleCallback probably need the new method too.